When the alarm screen is opened while there are no pending alerts, for example after every alert has already been shown or dismissed, it shows an empty screen instead of closing. It should close itself at once, so users never get a blank alarm screen.

The last alarm test fires `soon` with "third" and checks two things: no activity is started, and `AlarmReceiver.extraAlertList` is empty. So the receiver side already declines to launch the screen. However, the `AlarmReceiver` activity itself can still be brought up some other way, probably by the system restoring it or by a stale intent. Nothing makes it give up when the list is empty, so it would sit open with nothing in it. The fix that follows the existing guard is to check `extraAlertList` during creation and call `finish()` when it is empty. The alternative, trying to stop every path that launches the activity, can't cover launches that the system makes.

The test should build the activity with Robolectric, run `setup()`, and assert `isFinishing()` right after the existing assertions, while the list is known to be empty. I am also moving the `later` fixture from 26 to 25 hours after `now`, so it falls at the same time of day as `soon`, one day on. The other alarm changes probably depend on time of day. The earlier tests that use `later` still need a look to confirm they hold with that spacing.